The constructor of PushStateChecker works out whether the app is in the foreground with one long expression that is full of needless casts on the running-task entries. That makes it hard to read and draws compiler warnings. I want it tidied up, with no change to the state it reports.

The constructor sets topState with a nested conditional. If getRunningTasks(1) is empty, it uses STATE_BACKGROUND. If the top activity's package differs from context.getPackageName(), it also uses STATE_BACKGROUND. Otherwise it checks the package again and picks STATE_FOREGROUND or STATE_OTHER. Each time it reaches get(0), it casts the entry to ActivityManager.RunningTaskInfo. getRunningTasks already returns a typed list of RunningTaskInfo, so these casts do nothing. They only add parentheses and make the package comparisons harder to follow.

The fix here is to drop the casts and keep every branch and comparison as it is, so the result stays the same. Restructuring the expression is a separate question from this cleanup. Other files probably carry the same redundant cast pattern and need the same treatment, but that still needs a look. A test should pin down the three outcomes. An empty task list gives STATE_BACKGROUND, a foreign top package gives STATE_BACKGROUND, and the app's own package gives STATE_FOREGROUND.